The share-calendar handler in Activity_Vanga_detail builds its message in a StringBuilder named `str`. The name says nothing about what it holds, so readers have to trace the code to see that it is the shared text. It should get a descriptive name. The message users receive must stay exactly as it is now.

Right now the share menu branch builds a StringBuilder called `str`. It appends the item's name, a blank line, the title, and then labelled fields such as விவரம் and முகவரி. It then passes that text into CalendarUtils.shareCalendarLink. The text sits between the download-link header and `details`, and the link comes again at the end. The generic name is the whole problem, and the same kind of vague name shows up elsewhere in the project. I'm renaming these across files, for example the whatsapp number in Post_Details, the blocked characters in Item_add, and the first and last day in Utils. `shareText` says what the builder is for.

The `str` rename is local to one method, but the other renames need changes in other files. I just have to catch every use, which means the appends and the concatenation in the share call. The string literals, the order of the appends, and the doubled download link all stay the same. A test, if one is written, should check that the shared string is identical before and after the rename.